The Find screen's contract still builds on the old MVP base interfaces, which no longer line up with how the base fragment and base presenter are now typed. The Find screen needs to fit the reorganized base again so it compiles and its presenter works like every other screen's.

Right now FindContract.Presenter extends IBasePresenter and FindContract.View extends BaseView<FindPresenter>. The base layer has been regrouped. BasePresenter now implements a parameterless BaseView, which its doc calls the presenter side of the MVP pair and the key ImManager uses for message callbacks. BaseFragment implements BasePermissionView<P>, which carries setLayoutRes() and initPresenter(). The names are unclear, since "BaseView" now marks presenters, but they are what the rest of the code uses. So the Find contract has to follow. Presenter should extend BaseView, View should extend BasePermissionView<FindPresenter>, and the imports need updating.

I won't keep IBasePresenter around as a parallel marker, because that would leave two hierarchies. Other screens' contracts probably need the same edit, so I still need to check them. It is easy to get this wrong by leaving View on BaseView. A build check should confirm that FindPresenter is assignable to BaseView and that the Find fragment still satisfies View through BaseFragment.